The business list view-holder factories no longer agree with the shared factory contract. Each declares its own flow types for the selection and marked-item parameters, so they don't line up with the interface. Calls to the open-info check also use an outdated form. The factories should be usable interchangeably again, with the open/closed indicator still following the open state.

In BusinessViewHolderV3, the factory's create takes selectionFlow as Flow<List<Pair<String, String>>>? and markSelectedItem as a non-null Flow<Any>. The sibling factories each use a different shape, such as Flow<String>, Flow<String?> or Flow<List<Pair<String, *>>>. That probably means none of them properly overrides the common factory signature, which now seems to be Flow<*>? for both parameters; I still need to confirm that in the interface. The V3 init block also calls isOpen() on the open info, which now needs to be read as the isOpen property.

I'll widen both parameters to Flow<*>? and cast selectionFlow back to the list-of-pairs type where I build the holder. The alternative is making the factory interface generic per holder, but that would ripple through every adapter that holds a factory. V3 never passes markSelectedItem on, so it needs no cast, and a null value is harmless here. The cast is unchecked, so a wrongly typed flow would only fail when it is collected. A test should create the V3 holder through the interface with a real selection flow, and check that the open indicator drawable switches as the isOpen value changes.